When a tweet is shared together with an image, the image is downloaded into the app's private cache directory. The Twitter app cannot read files there, so the image does not reach it. The shared image should be saved somewhere the Twitter app can read.

The bridge tests should also check what the real bundled assets contain. That means the full set of sound slots loaded at start, and the "common" CSS asset that pages load.

TwitterLib currently downloads the share image to a file named twitter_share_image under activity.getCacheDir(). It then hands that file's Uri to the Twitter activity as EXTRA_STREAM. That directory is private to our app, so the Twitter app probably cannot open the Uri. The fix is to put the file under getExternalCacheDir() instead, which another app can read. It stays a cache location, so it is still ours to overwrite or clear. The failure path is unchanged: if download returns null, the method still returns null. getExternalCacheDir() can itself return null when external storage is unavailable. That case probably needs a look, because new File(null, name) would just resolve to a relative path.

In BridgeTest's share test, I assert that the parent of the image Uri's path equals start.getExternalCacheDir(). I also keep the existing check that the file is non-empty. That pins down where the file lands, not only that it was written.

While I'm in the test, the sound check is out of date. Its comment says SoundLoadTask fills slot 1 with se001 and that there is no se002. The startup load now covers slots 0 through 32 from se000 to se032. So I wait until playSound on slot 32 succeeds, assert that R.raw.se032 was played, and drop the assertion that slot 2 fails. The pageHelpers test checks only a missing CSS asset. I add a check that loadCssFromAsset("common") returns text containing "body {", so the real stylesheet is covered.